The camera device comparator in Baby is inconsistent. It treats distance differences below 1 as equal by truncating them, and it returns -1 when two devices tie. This breaks the Comparator contract, so sorting can throw or pick devices unpredictably. Selection should order devices correctly and treat real ties as equal.

Today camDeviceSelector ranks devices by continuous video autofocus, then by more focal lengths, then by minimum focus distance and hyperfocal distance. The two distance steps subtract floats and cast the result to int, so any gap under 1 collapses to 0 and the next key decides. Lens distances are probably often fractional, so this hides real differences. Worse, when every key ties the comparator returns -1. That makes compare(a, b) and compare(b, a) both negative, which breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract", and the result depends on input order. The doc comment even states the truncation as intended.

I'll use Float.compare for both distance keys. It handles small differences, and it also handles NaN consistently, unlike rounding or scaling. Full ties will return 0. I'll drop the sentence in the doc comment about int casts. Tests should check that compare(a, b) equals -compare(b, a) for devices with equal keys and for fractional distance gaps such as 0.2 against 0.5. They should also check that sorting a list of identical devices does not throw. Any callers that relied on the order of ties still need a look.